The small Runnable/Callable helper for setting a cluster slot's node does not call Jedis's public `clusterSetSlotNode(slot, nodeId)`. It calls a method with an unclear suffixed name instead. It should use the ordinary public command so it stays tied to the API that callers actually use.

Today both `call()` and `run()` forward `slot` and `nodeId` to `clusterSetSlotNode$original$mgWEgdKB$accessor$ji75t6Ct`. `call()` returns the result and `run()` discards it. That name is unclear, and it couples the helper to a special entry point rather than the command method. Sibling helpers for `clusterSlaves`, `spop`, `mget`, `zcard`, `eval` and others have the same pattern, so I am switching them all together to their plain public counterparts.

I could keep the suffixed method and make sure Jedis exposes it. That would keep a second name alive for the same command, so calling `clusterSetSlotNode` directly is simpler. One thing still needs a look: if the public method itself dispatches through this helper, the direct call would recurse. The `slot` argument stays unchecked and is passed through as-is, as the comment says.

A test should pin three things. `call()` returns what `jedis.clusterSetSlotNode` returns for the same arguments. `run()` issues exactly one such call. Both methods forward `slot` and `nodeId` unchanged.